In ContactPersons and the other HTML-sync screens, the download branches cast getApplicationContext() to MyUIApplication into a local that is never read. The URL comes from the static MyUIApplication.HtmlSynczipurl. These dead locals draw unused-variable warnings and mislead readers. The wanted outcome is the same behaviour without them.

In ContactPersons, the "NEW" and "UPDATE" branches each declare a final local globalVariable. It holds the application context cast to MyUIApplication, and nothing reads it. Both branches read the static MyUIApplication.HtmlSynczipurl directly and pass it to WebPacketDownloader. The local is dead code, and it suggests instance state is involved when it isn't. The other screens repeat the same pattern under different names (m, myApp, app, applicationContext and so on). I'm removing all of them in one sweep so no screen is left with the odd declaration.

I could instead read HtmlSynczipurl through the instance, but that would be accessing a static through an instance, which is worse. Removing the cast also drops a possible ClassCastException if the application class is ever not MyUIApplication. That is a small behavioural difference, but harmless. Apart from that, both branches keep doing the same thing. A test should check that "NEW" and "UPDATE" still start a WebPacketDownloader with HtmlSynczipurl, and that "UPDATE" still deletes the files first.